Across the navigation code, `NavDeepLinkRequest` and `NavOptions` are imported under the opaque aliases `k_2` and `o_2`. Call sites read as cryptic function calls, which makes deep-link construction hard to follow and review. They should use the real AndroidX class names, with no change in behavior.

In this catalog navigation class, `getScreenStyle` builds a `DeepLink` from `k_2(Uri.parse(...), null, null)` with null nav options. `k_2` is only an import alias for `androidx.navigation.NavDeepLinkRequest`. The alias adds nothing, and it hides which type is being constructed. The same pattern shows up in the home, dashboard, geo, media, feature, trainings, splash and bribelia providers, and in the home, dashboard, geo and splash ones `o_2` also stands for `NavOptions`. I am dropping the `as` clauses and writing the real names at each call site. That keeps the same constructor, arguments and `setPopUpTo` calls.

I am not adding a shared helper to build these requests. That would be a separate refactor with a wider blast radius. This change is only a rename. Before dropping an alias, I need to check that no other import in the same file already binds `NavDeepLinkRequest` or `NavOptions`. Any remaining uses of `k_2` or `o_2` in the other changed files still need a search. No behavioral test is needed. A successful compile, plus the existing deep-link navigation tests if there are any, should confirm the URIs and pop-up options resolve as before.